The AA gun turret still targets the old scene and event API after the rest of the turret, camera and entity code moved to the new renderer and state-resolver model. It refers to a head node that the base turret no longer exposes and to core services that are gone, so it does not build or behave like its siblings. It should use the base class's sprite, its owning entity and the game's renderer and state resolver, just as the flak turret, crash manoeuvre and bomb now do. Its aiming, firing sounds, camera cues and tier choice should stay the same.

Right now GunTurret's constructor sets up its AimCam and the inherited soundEffect with old calls. It follows a headNode, sets a volume on the sound effect and creates its looped recording through core's scene manager. It then scales and disables headNode and clears hasRecoil. updateAim reads the target's position and secondary heading. onStartFiring and onStopFiring attach and detach the recording on headNode. showFireEffect and showEngageEffect trigger their cams and post them to core's event queue. getTier compares the game's team with core's allied team.

The need comes from the base turret. GunTurret2 now builds its model into a field called sprite through the renderer's createNamedNode, and it constructs soundEffect as a TargettingCam set up with setMinDistance and setTarget. So headNode is probably no longer there, and the camera types no longer have follow, trigger or volume. Other classes have already moved to a common vocabulary. Cams are set up with configure and handed to game.getStateResolver().addCandidate. Recordings come from game.getRenderer().createCameraControl and are attached and detached with setViewControl and removeViewControl. Entities report getMotion and getCurrentHeading. Team checks go through owner.isOnLocalTeam(). FlakTurret already calls createCameraControl for its recording and isOnLocalTeam for its tier, so GunTurret, its parent, has to match or the pair won't build together.

I'll port it one member at a time instead of rewriting it, because the behaviour should not change. The aim cam keeps its angle and its 14f distance but targets sprite. The scale of 200 and the disabling now apply to sprite. The recording keeps its .6f, 1.2f and 100 arguments. The lead formula in updateAim stays as it is, with both 0.212 factors, and only the source of position and heading changes. The cue numbers stay the same: 20, 5f, "AA Gun firing" and 30, 5f, "AA Gun aiming". The sound effect's old volume of 0.1f becomes leadFactor of 0.1f, both in the constructor and before each fire. The source it pointed at becomes aimTarget. The shell is built with owner instead of game, and its label "AA gunfire" goes into name instead of description.

One thing I'm unsure about is hasRecoil = false. I'm dropping the assignment, but I still need to check whether the base class keeps a recoil flag and what it defaults to. If recoil is on by default, AA guns would start to recoil and that would be a change in behaviour. The comment in showFireEffect still applies: target.getSprite() is read with no check, so target has to be non-null when firing. The port keeps that precondition.

Other code also needs updating. FlakTurret now builds FlakShell from owner and game instead of game and core, and the other GunTurret subclasses may still use headNode or core. The GunTurret2 fields I rely on (sprite, barrelNode, soundEffect, owner) need a check for visibility. Whatever used to read description on a Bullet probably needs to read name now.

Tests should check the following. getTier returns GUN_TIER_ALLIED when the owner is on the local team and GUN_TIER_ENEMY when it isn't. createShell returns a Bullet named "AA gunfire". Starting and stopping fire attaches the recording to sprite and then removes it. showFireEffect gives the state resolver a candidate with leadFactor 0.1f that aims at the target's sprite. showEngageEffect gives it the aim cam with the 30/5f settings. For a fixed target, updateAim should compute the same range and lead as before.